The image-loading helper's static methods have awkward names. `ImageHelper.ImageHelper(...)` reads like a constructor call, and `imageHelperImageSize` does not describe what it does. This confuses anyone reading or calling them. The entry points should be renamed to clear verbs, and every call site across the app should be updated so that it still compiles and images load as before.

Screens such as the home fragment, the video lists, the convert screens and the feedback screens all call the static `ImageHelper.ImageHelper` overloads. The two-argument form takes a view and a URL. The three-argument form adds a context first. Longer forms take a placeholder resource and sizes, as `VideoAdapter` and `ItemHotFragment` do. `MyVCSActivity` also calls `imageHelperImageSize`. The method sharing the class name is misleading, so I am renaming the overloads to `load` and the size variant to `loadWithDefaultImage`, a name that probably reflects its actual behaviour better. The argument lists and order stay identical.

I am renaming instead of adding aliases so the old confusing names disappear completely. That means every caller has to change in the same change, including the three in `HomeFragment`, and a project-wide search for both old names is needed to confirm none remain. Because only the names change, the existing behaviour of each overload should carry over. There is nothing new to unit test beyond a clean build and a quick check that images still appear in lists and banners.